The bill-date test in SalesJobsTest builds the "day before" and "day after" the last bill date by subtracting or adding one to the day-of-month number and passing that straight to the date picker. When the last bill date falls on the first or last day of a month, the test asks the picker for a day that does not exist, so the result depends on how the picker treats an invalid day. The test should pick real neighbouring calendar days on any date, and the repeated dialog steps should be easier to read.

Today the test stores a last bill date in prefs, starts the sales screen, then twice taps "Change date", grabs the latest DatePickerDialog, calls updateDate with last's year and month and its day-of-month minus or plus one, clicks the positive button and idles. For the "after" case it then moves `last` forward with Calendar.add and compares the formatted result against sales.billDate. The expected value is computed correctly by Calendar, but the value handed to the picker is not. On the 1st of a month it asks for day 0, and on the last day for a day past the end. Whether the picker rolls that over, clamps it or rejects it is the picker's business, so the test is fragile around month and year boundaries.

I want both dates computed by Calendar itself. I clone `last` into `before` and `after` and move each by one day with add, which carries month and year over correctly. Then the picker gets real year, month and day values, and the expected string comes from the same `after` object, so picker input and assertion match. Cloning also stops the test from changing `last` in place, which the old code did only after the second picker step.

The two dialog sequences are the same apart from the date, so I move them into a private static helper that taps "Change date", sets the date from a Calendar, confirms and idles. The assertions stay the same. The earlier date still triggers the selectDate toast and leaves billDate at today. The later date becomes billDate and also shows in billDateText. No production code needs to change.